The betting-screen activities keep the wallet balance, the reserved amount and the cart total in fields with cryptic abbreviated names, and one helper method has the same kind of name. Reading or reviewing the balance logic means decoding these abbreviations every time, and the comments that mention them are just as opaque. The fields should have plain, descriptive names. The names should be the same in every game activity that shares this cart pattern, so the logic can be compared side by side. Nothing about how bids, balances or cart totals behave should change.

In this activity, three float fields carry the money state. wlt_amt is the spendable wallet balance. setUserProfile sets it to the user's points minus total_pl_amt. Adding numbers to the cart reduces it, and DeleteCart adds the deleted item's points back. dumyWltAmt tracks the reserved amount: checkBalance adds to it, and UpdateDummyWlt resets it to the cart total. total_pl_amt is rebuilt from crtModelList in UpdateCartData and zeroed in cleareListAndAmount. The code itself is sound enough to follow, but the names make every line harder to read than it needs to be.

The fix is a pure rename. wlt_amt becomes wallet_amount, dumyWltAmt becomes dumyWalletAmount, total_pl_amt becomes total_play_amount, and UpdateDummyWlt becomes UpdateDummyWallet. The same fields and method exist in the sibling activities, including the odd/even, triple-pana and jodi screens, so I apply exactly the same names there. A half-renamed codebase would be worse than the current one. I keep the "dumy" spelling in the new field name so it still lines up with the existing helper and comments, and I leave the parameter total_pls_amt and the local diffrance_amt alone. That keeps the rename focused on the shared state rather than turning it into a broader cleanup.

I considered pulling this state into a small shared class, since the same three fields and two helpers repeat across activities. That would change structure and call paths in many screens at once. It would also invite unifying the balance checks, and those differ today. checkBalance here uses a strict greater-than, while the bulk-add loop and the triple-pana screen use greater-than-or-equal. Folding them together would silently change behaviour, so I keep this step to names only and leave every comparison, parse call and piece of arithmetic exactly as it is.

Comments count too. The note in DeleteCart says the points go back to the wallet field. The note in UpdateCartData says the reserved amount equals the cart total afterwards. The doc comments in the sibling activities describe points moving between the two fields. Each of these has to name the new identifiers, or the comments will point at fields that no longer exist. UpdateDummyWlt is private, so its only callers live inside each activity, but I still search the whole project for every old name, in code and in comments, before I call it done.

The edge cases are about avoiding accidental capture or missed spots. No local variable or parameter already uses wallet_amount or total_play_amount, so a field reference can't end up shadowed. I also need to rename both the declaration and every use in each file; a Java field left behind would fail to compile, so the compiler catches most misses. The riskier misses are in comments and string-free references that still compile, and only a text search finds those.

For verification, every affected activity must compile. The cart flow should behave as before. With a known starting balance, adding several numbers should lower wallet_amount by the points per number. Deleting an item should restore that item's points. After UpdateCartData, the reserved amount should equal the sum of the cart's points, and clearing the list should bring the total back to zero. A test that records these values before and after the rename should see identical numbers.